Across the codebase, view lookups still wrap findViewById in explicit casts such as (Button) or (RecyclerView), which the generic return type makes redundant. This is noise that lint flags. The cleanup should remove these casts everywhere without changing behavior.

In NotificationPopActivity.initViews, roundLayout is assigned from (RoundedLinearLayout) findViewById(R.id.roundLl), and closeButton from (Button) findViewById(R.id.closeBtn). Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in the popups, fragments, activities and a view holder's itemView.findViewById. I am dropping the cast at each site rather than switching to view binding, which would be a much larger change. Runtime behavior stays the same because the checked cast still happens at the assignment.

One edge case matters. Where a result is used inline, as in findViewById(R.id.setRotateIv).setVisibility(...), there is no target type. Those calls already carry no cast, so I leave them as they are. For the fragment and base-class findViewById helpers, I still need to check that each declares a generic return type; otherwise removing the cast will not compile. A compile of every touched module is the real check here. No behavioral test is needed.